Code across the project refers to nested types of MerlinData with a dollar-sign name, such as MerlinData$ReadLock and MerlinData$WriteLock, imported as if they were top-level classes. Those references should use normal Java nested-type syntax, MerlinData.ReadLock and MerlinData.WriteLock. The sources need to compile and read cleanly, and the lock scopes must keep behaving as they do now.

In the room-split tool, the projection runs inside a try-with-resources over MerlinData$ReadLock. That lock closes, and then a second block takes MerlinData$WriteLock for the Undo.begin / Undo.end step. Imports like merlin.data.MerlinData$ReadLock treat the nested lock classes as top-level names, and the same imports appear in other places too. I'm changing only the type references: the try variables become MerlinData.ReadLock and MerlinData.WriteLock, and the dollar-form imports become the MerlinData import. That leaves the import block holding the same MerlinData import more than once. Javac probably tolerates a repeated single-type import, but the extra lines are noise and worth tidying.

The order of the two lock blocks stays exactly as it is: the read lock is released before the write lock is taken. Other files need the same fix, and some of them also use PopupValEditor$Mode, ResourceAvatar$Type and PlanarGeomBuilder$IGeomBuilder. Dollar names such as RoomToolUtil$Projection still appear, and whether those are nested types needs a look. The test is simply that everything compiles and the room split still records one undo step.